The networking and image-loading code in the app calls an HTTP client only through short, meaningless names such as w.a(context).b(url).c(...), plus builder types like com.b.b.b.e and com.b.b.b.g. Nobody can tell what a given call does: whether it sets a header, attaches a body, parses JSON, or registers a callback. I want these call sites, starting with the popular-tracks request in PopularFragment, to use the library's readable public API. Request behaviour must stay the same, and the code has to be maintainable again.

PopularFragment picks its request by sortField. For "total_play" and "total_download" it builds a GET-style request against getUrl(). It attaches the Parse app id and REST id headers, asks for a JSON result, and hands that result to PopularResultCallback. For any other sortField it sends the same headers, attaches buildDateRangeBody() as the body, and routes the result to PopularPostResultCallback. Every step is written in single-letter methods, with a cast to com.b.b.b.g in the default branch, so the intent can only be read from context.

I'm mapping each call onto Ion's named API. Ion.with(context).load(url) gives a Builders.Any.B, the header calls become setHeader, the body becomes setByteArrayBody, and the terminal calls become asJsonObject().setCallback(...). Keeping the builder1 and builder2 locals is the smallest edit, and it keeps the shared-header comment accurate. I drop the cast because setByteArrayBody already returns a builder that can call asJsonObject. The callbacks have to implement FutureCallback with onCompleted in place of the old interface's a method. They still cast the result to JsonObject, which asJsonObject should supply.

The same migration has to happen in PagedListFragment, WebServiceUrls (the PUT increment that uses asString), the adapters' image loading (placeholder, error, fitCenter, smartSize, load) and PlayerFragment's download. The download Future<File> must be cancelled through cancel(). The build dependency probably needs a look as well. To test this, I'd check that both branches still send both headers, that the non-play branch sends the date-range body, and that each branch reaches its own callback with a JsonObject or an exception.